The adapters that take typed cart quantities from a keyboard watcher no longer line up. Each one names its pending-input fields and its commit hook differently, and the CollectionUtils import paths differ too. The adapters should agree on one base contract so that quantity commits keep compiling and behave the same everywhere.

Today ListAdapter imports CollectionUtils from lib.common.utils.base. It stores the watcher in a field called keyboardStateWatcher and implements onInputFinished. That method commits a typed quantity when editText and specs are non-null: a count of 0 removes the spec, any other valid count updates it, and both fields are then cleared so a commit happens only once. ProductListAdapter and UnusualProductActivity's ProductAdapter carry the same logic under other names: onDetachInput with spec in one, clearInputState with inputView and inputSpecs in the other. The shared base is probably settling on keyboardWatcher, editText and specs with a single commitInput hook. The adapters drift because each names these things its own way.

I'll rename ListAdapter's field to keyboardWatcher, make its hook commitInput, and take CollectionUtils from lib.common.base.utils, which matches the other adapters. I'm renaming the overrides rather than adding a bridge method, because the other adapters move the same way. The commit body stays as it is. The KeyboardStateWatcher listener interface and BaseSectionAdapter still need a look to confirm they declare commitInput and keyboardWatcher. A test should check three things: hiding the keyboard commits once, a count of 0 removes the spec, and a second call does nothing.